The Facebook ad receivers do not request anything from Audience Network. They fabricate a placeholder "Facebook ad" card, so the home screen's gift interstitial is never really loaded or shown through the Facebook adapter. The receivers should load a real Audience Network ad for their adapter and report failures back to it. A home-screen test should prove the gift ad goes through that path.

Every factory method in FacebookReceiverFactory returns a plain BaseAdAdapter.Receiver tagged "Facebook". Its load step posts a runnable that builds a FrameLayout holding a TextView that reads "Facebook ad" and hands it to the adapter's onLoaded, so Audience Network is never involved. I plan a Facebook-specific Receiver subclass. It creates a com.facebook.ads.NativeAd for the placement and, on onAdLoaded, passes the title and body into a shared delivered step. On onError it calls the adapter's onLoadFailed. destroyAd frees the native ad before the base cleanup. That means pulling the card-building code in the base Receiver out into a delivered(context, text) method and making network and adapter visible to the subclass. The mediation SDK also needs to hear how a load went, so BaseAdAdapter gains a load callback that fires from onLoaded and onLoadFailed. The listener ignores callbacks for any ad other than the current one.

The existing HomeTest gift test already checks that the popup shows until the ad appears and is gone after 600 ms. I'll keep that and also scan ShadowLog for two entries: "fb_ins: loaded AD_PLACEMENT_ID" and "AdMediation: Facebook ad shown". Together they pin that the load ran through the Facebook adapter and that the mediation layer showed the ad. The test's name should say so too.